Every call made through the Retrofit services for the mobile API and the SAML API runs synchronously on whichever thread subscribes to it. Usually that is the main thread, so network work blocks the UI as screens start. Calls should run in the background by default.

ApiModule builds both Retrofit services on the shared OkHttpClient and Gson. It uses RxJavaCallAdapterFactory.create(), which performs each call on the subscribing thread. The test comments already say the fetch runs on the main thread as an activity starts, because the adapter is synchronous. Adding subscribeOn at every call site would be scattered and easy to forget. Passing Schedulers.io() through createWithScheduler fixes both services at once. Call sites that already choose a scheduler probably still work, but I should check them. Code that relied on the synchronous result may change behaviour.

The tests feel this most. Anything that asserted right after an activity started must now wait. In BackgroundJobsTest, the refresh test should idle the app and await the fetch counts. The login journey now reaches the create-profile prompt stacked over the main screen. AppHost.follow must handle several activities started together, in the order they were asked for. The push test must tolerate a device_tokens array that does not exist yet.